The email verification screen crashes when it is opened with a link that has no data, no query, no path segments, or a query without an "=". A malformed or truncated link should close the screen quietly instead of crashing the app.

Right now handleIntent takes intent.getData() and immediately calls getQuery(), getHost() and getPathSegments().get(0) on it. The doc comment already admits that a missing query or an empty path throws. A null Uri throws on the first call. A null query throws at query.split("="). An empty segment list throws at get(0). A query with no "=" gives a one-element splitQuery, and the code further down probably reads the second element, so that fails too.

The screen already has a way out: a wrong host or path calls finish() and returns. I want every malformed link to take that same path rather than adding separate error handling. So before anything is dereferenced, I check for null data, a null query and an empty path list. I also add splitQuery.length < 2 to the existing host and path check. The comment needs updating to say these cases close the screen. Tests should send intents with no data, no query, an empty path and a query lacking "=". Each one should finish without crashing, and a valid verify link should still proceed.